Parts of the mesh network code are hard to read. Variables holding an application key are named as if they held a pair or an index, and one message tag is built with a needless byte conversion. The wanted outcome is clearer names and a simpler tag, with no change in behaviour for loading nodes, binding keys or requesting composition data.

`getApplicationKeyByString` returns a nullable application key object that exposes `keyIndex`. Two places store that result under misleading names. When node app keys are loaded it is called `appKeyPair`, which suggests a pair. When model bindings are parsed it is called `appKeyIndex`, and that reads especially badly: the line after the null check reads `.keyIndex` from it, and the fallback loop nearby uses `appKey.index` from `mAppKeyIndexes`. I'm renaming them `applicationKey` and `boundKey` so each name matches what it holds. The null checks, `setBoundAppKeyIndex` and the fallback that binds every node app key when the bound key isn't in the network all stay as they are.

The composition data request tag uses `String.format("%02X_$dst", 0x02.toByte())`. For the value 2, `%02X` prints "02" whether the argument is a Byte or an Int, so I'm dropping the `toByte()`. The tag text stays the same, which matters because responses are probably matched on that string. A test should check that the tag is still "02_" followed by dst. It should also check two binding cases: a known bound key binds only its own index, and an unknown bound key binds all the node's app key indexes. The same kind of renaming is happening in the SDK helper file.